The Rasi Turn screen has three faults. A From date picked on the wheel picker keeps the current clock time, so a turn earlier that day, such as the Sun entering Makaram in the morning, can fall outside the scan. Rotating or otherwise recreating the screen resets the dates and the place to their defaults. And the PDF report leaves out a table that has only one row, which is typical for the Sun over a month. The From date should mean the whole day, the screen's choices should survive recreation, and the report should carry every table.

Today `onCreate` builds `fromDate` from the current moment, moves `toDate` one month ahead and sets the place to the first entry of `getAllLatlonStrArray()`. There is no saved-state handling, so after a rotation everything falls back to those defaults. When the user confirms the wheel picker, `OnDoneButton` calls `date.setTime(calendar.getTime())`. That copies whatever hour and minute the picker's calendar holds, which is probably the current clock time. A user who picks 14 January and presses Show at noon gets a scan that starts at noon, so a Sun turn at 08:41 that morning is silently lost. The existing test never catches this because it writes `fromDate` and `toDate` directly, and it only checks that the PDF file is non-empty and that its path appears in the toast.

For the date I want two things. `fromDate` should start at 00:00 of today when the screen is created. The picker callback should copy only year, month and day into the target calendar and leave its hour alone. I prefer that to zeroing the time inside the callback, because `toDate` then keeps its own time and only the From day is forced to midnight. Clearing the time in `showTables` would also work, but the button label would still show a misleading time, so I would rather fix the stored value.

For recreation I will save both Calendars as serializables, plus the place string, in `onSaveInstanceState`. In `onCreate` I restore them before `setPlace` and `showDates` run, so the restored place sets lat and lon the same way a user's choice does. The restored `fromDate` replaces the midnight-clamped one, which is harmless because it was already a day.

The missing Sun table in the PDF comes from `StringArrayToPdfTable` in the export class. It passes `headerRows` (2) straight to `setHeaderRows`. For a one-row array every row then becomes a header, and iText draws no table made only of header rows. The simplest alternative, always using one header row, would drop the intended repeat of the first data row across pages for long tables. So I will clamp with `Math.min(headerRows, rows)`, which keeps only the title as header when there is one data row. I will also update the doc comment to say so.

The test should reach the date through the real picker, not the fields. I will factor the Kochi place selection into a helper and add the From-date step to it. The helper opens the dialog, finds its `WheelView`s and sets day, month and year. The year index is offset from the current year minus 100, which is probably how the year wheel is populated and is worth a check. It then presses the first button to confirm.

With From set to 14 January 2025 and To set to 1 February, the Sun table should have one row starting "14-01-2025 08:4", whatever time the test runs. The Moon should make roughly 7 to 9 turns in that range. The report test should extract the PDF text with `PdfReader` and `PdfTextExtractor`, strip whitespace because cells wrap, and find the Sun's date in it. A second test picks 3 April 2025, saves and destroys the activity, and rebuilds it from the same intent and bundle. It then checks the label "From 03-04-2025 00:00", the place "Kochi", and that `toDate` and `lat` match.